Starting a rental from the reservation screen still refers to names that no longer exist after the failure categories and reservation callbacks were reorganised: an old "no active reservation" failure and an old consumer class. The start flow needs to use the current names so the project builds and both error and success handling keep working.

ReservationStartSupplier reads the reservation status from the presenter, taken from ralleRix when that mode is active. If the status is null, it returns a Single error wrapping FailureException(ReservationFailureCategory.NoActiveReservation) before any request goes out. Otherwise it either starts the rental, with StartRentalResponseConsumer handling the result, or, in every other case including when the status is already RENT, calls rentalRequest.checkRentalStarted() and attaches ReservationManagerConsumer(presenter, 0) as the success hook. The failure categories have been reshaped, as StartRentalResultMapper now uses ReservationFailureCategory.CarOperationFailed, so this supplier has to point at the matching member, NoReservation.

The success hook changes to ReservationUpdateConsumer2 with the same arguments, presenter and 0. That keeps the RENT path behaving as before without reworking how the supplier is built. The null-status check stays ahead of any request, and I update its comment to name the new category. A test should check that a null status errors with NoReservation and that no request is made. A second test should check that the already-RENT path still runs the update consumer when the check succeeds. Error handlers that match on the old category probably also need a look.